The short-video list screen still shows its "load failed, please retry" toast through a separate toast helper. Other screens in the video library are being moved onto one shared base-utilities toast. This screen should use that same shared toast, so the message appears consistently.

ShortVideoActivity imports common.core.base.util.ToastUtils and calls ToastUtils.show("加载失败，请重试") in the load-failure branch. That branch is the one that does not hide the loading bar or show errorText; instead it shows the toast and calls adapter.l(). Neighbouring classes such as DuoMvFrg and MainPlayController now import common.lib.base.util.ToastUtil. That class has a static show(String) which posts to the main looper when the caller is off the main thread. So the smallest fix is to switch the import and the class name at this one call site, with the same signature and the same message. I won't add a wrapper or keep the old helper alive beside the new one.

The posting behaviour also covers the case where this failure callback runs off the UI thread, although it probably already runs on it. Other uses of common.core.base.util.ToastUtils across the project still need a look. A test should check that a failed load after content exists shows the same toast text and still calls adapter.l().